When a live class ends and the live room asks the student to rate the teacher, nothing happens unless some other screen is listening. The main screen should pick up that request while the app runs and open the teacher-rating page for that live, so ratings actually get collected. A regression test should cover this.

Today the main screen handles several message codes, for example 1007 for a course-list change and 1037 for the select-course tab icon. It registers no receiver for the live room's broadcast, which uses the action "com.ixleria.android.receiver.livevaluate" and carries a LiveEvaluate object as "obj". So a rating request sent while the user sits on the main screen is probably lost. I plan to reuse the existing LiveEvaluateReceiver and not write a new BroadcastReceiver inline. I register it when the main screen is created and unregister it in onDestroy, so it does not leak. I assume the receiver forwards its work as message 10040. I still need to check how it maps the broadcast onto that code, and what the 0 argument to register means. On that message I start LiveEvaluateActivity with product_id, liveId, and liveGroupId. The group id is cast from long to int.

The test sends the broadcast from the main screen, waits for an activity to start, and asserts that it is LiveEvaluateActivity with liveId 7001. It then starts that activity and checks that the server receives a request to /ixleria/live/teacher/evaluate/5002. That proves the group id reaches the rating page intact.